The navigation map controller, and several files around it, are littered with trailing "// Join: ..." notes. They sit on imports, field reads, casts and calls such as the travel-state check, the wayfinding tile removal, the session lock, the stop calls and the route builder assignments. They read as private bookkeeping about how one name relates to another. They restate what the code already says, crowd long lines and distract from the real explanatory comments. I want them gone, keeping any fact a reader actually needs, with no change in behaviour.

In this controller, every "// Join:" note hangs off a line whose code already states what the note claims. The import of providers.ValueProvider notes that it is the tree's one ValueProvider. The read of wayfindingCache.travelState notes that the state is an int. The cast of config.extra to CollectionUtils2 notes that the tiles are the feature role's default set. Each cast of navigationHost to DecorationController followed by stop() or setRouteOptions notes which method a teardown or route change maps to. The Holder.fromNullable wrap and the assignments to showAlternate and startIcon each carry a note on which name is which. None of this changes what runs. It only makes long lines longer and reads like a translation table instead of an explanation.

The cost is readability. The comments that do explain behaviour are worth keeping. These are the note that drive mode maps to state 4 and every other mode to 3, the remark that setFlags bits are only ORed in, the one on bit value 8 of presenceBits, and the one on how decorations are detached when there is no route. They get buried among one-line mapping notes that assume the reader knows some other naming scheme. Some notes also pack in side claims, such as the one on startIcon saying "kind 1 serves the trip's CostUnit". I would not trust that as documentation without checking it each time.

I could rewrite each note as a normal explanatory comment. For this file, though, every note only names an equivalence that the code already makes plain through its types and member names. So I delete them outright and leave the code as is. Other files need more care. In RouteOptionsBuilder, the notes on each Descriptors field assignment carry a real invariant: bit 2 marks duration, bit 8 zoom, 0x40 padding, 0x20 alpha, 0x200 minZoom and 0x400 maxZoom. Those become plain trailing comments rather than disappearing. Elsewhere, the "unused" remark on the darkColor read in RouteOverlayRenderer loses its reference to history and keeps only the part that holds now.

The edge case is making sure that, across all the files touched, I remove only comment text and never a token of code. Several notes sit after an opening brace, such as the synchronized on decorations.routeLock and the multi-line condition in PanelDataProvider. Several others trail import statements. A careless edit there could drop a semicolon or a brace. A freestanding "// Join:" line between imports in RouteOverlayRenderer goes away together with the blank line it leaves. I also keep every ordinary comment in this file word for word, because those carry the real reasoning about state 4, the flag bits and session logging.

Other files carry the same kind of note. Besides those named above, they include the other files changed alongside this one. I should sweep the rest of the project for the marker so that none is left behind in one place while being cleaned up in another. Wherever a note encodes a real invariant rather than a name mapping, I turn it into a normal comment instead of dropping it.

Because nothing executable changes, the main thing to pin down is that behaviour is identical. The project must still compile. Existing tests of the controller should pass unchanged, especially those around the switch into the drive state, alternate display, and the stop and setRouteOptions paths. A simple source check that no "// Join:" marker remains would guard against the notes creeping back in.